The district picker dialog loads the districts of the chosen regency through the HTTP library, but it reaches that library through short, unclear class and method names (i_2, n.b_2, n.a, s, a()) rather than the library's published API. That is hard to read, and it probably does not build against the real Volley dependency. The request should use Volley's normal public names, and the dialog should behave exactly as it does today.

Today the dialog builds a URL by appending the regency id to the vkec endpoint. It makes a JSON-array request for that URL. The success callback walks the array, skips entries that lack KabID, KecID or KecName, fills the list and hides the progress bar. The error callback logs the error under "Volley" and hides the progress bar. The request is then handed to a queue obtained through e.a.a.u.n.a(context). Each of these unclear names maps directly onto a Volley concept: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and Volley.newRequestQueue(context).add. So I will rename them one for one and leave the logic alone. I am not touching how the URL is built, and I am not switching to a shared request-queue singleton. That would be a behaviour change and does not belong in a rename.

The main risk is an overridden callback whose name does not match. An anonymous class would then compile with a method that is never called. The @Override annotations should make any mismatch a compile error. The same renaming is needed in the other dialogs that call the library: the city picker, and the business-field dialog with its StringRequest and retry policy. Screens using mangled TabLayout, pager-adapter and action-bar calls need it too. All of these still need a look. To verify, the build must compile, and a run should show the same URL requested, the list filled, entries with missing keys skipped, and the progress bar hidden on both success and error.